The app builds server URLs by hand in many places, and the host differs between screens. The expert list avatar is one of them. All image and API addresses should come from one shared definition, so that pointing the app at another server is a single edit and screens can't drift apart.

Right now the expert list adapter loads each avatar by gluing a literal host, port 801 and the upload path onto expert.getAvatar(). It passes the result to bitmapUtil.loadBitmap with an ImageHandler, which rounds the image. Other screens build their own literals for the same upload path, and the hosts are not the same from screen to screen. So a server move means hunting down every copy, and a missed one quietly breaks images on that screen only.

HttpConnector already owns the networking calls, so it is the natural home for the base addresses. I'm importing HttpConnector here and using its full-size header image path. I'm using that one and not the "middle" variant, because the old literal pointed at the plain upload folder. The ImageHandler call and its argument stay exactly as they are, so only the URL prefix changes. I'll make the same swap in the other fragments and activities that load images or call API endpoints. A check should confirm the built avatar URL equals the shared prefix plus the avatar name, with no doubled or missing slash.